The sign-up screen lets bad input through and hides failed OTP requests. The form is refused only when both the mobile number and the name are blank, so one empty field gets past the check. A number is rejected only if it is both the wrong length and invalid, so ten non-numeric characters pass. When the code is requested, the screen switches to OTP entry no matter what the service answers, even if the request fails. Users then wait for a code that never comes. The form should reject either blank field or any bad number. If the OTP is not sent, the user should be returned to the details form and told to try again.

The submit handler in OtpActivity joins its checks with && where it needs ||. Because of that, the "Enter Mobile Number and name" toast appears only when both fields are empty, and "Invalid Mobile Number" appears only when the length is not 10 and isValidMobile also fails. Switching both to || makes each condition refuse on its own. The handler hides deatilslayout and shows otplayout before AsyncTaskRunner runs. The task then calls ws.SendSMS(context) and throws away what it returns, so onPostExecute only dismisses the progress dialog.

I want to keep the layout switch up front, so the screen responds right away, and undo it when the task fails. The other way is to delay the switch until the response arrives, which means moving it into onPostExecute and leaving the user looking at the details form behind the dialog. Undoing on failure is the smaller change. The task stores the return value of SendSMS in resp. On an exception it already stores e.getMessage(). onPostExecute compares the result with "1" using "1".equals(result), so a null result or an exception message counts as a failure. In that case it hides the OTP layout, shows the details layout again and shows "Otp not sent, Try again". For this to work, WebserviceCall's SendSMS has to return the status as a string. It currently reads the status and discards it, so that method needs changing as well. I also need to update the comments that say the outcome is ignored.

Tests should check that one blank field triggers the "Enter Mobile Number and name" toast. They should also check that a ten-character value with letters, such as "98765abcde", gets "Invalid Mobile Number", as "12" does. A failed or non-1 status should bring back the details layout and show the retry toast.